Our Robolectric UI tests drive the app through more than one helper class. Some tests call CastUi for starting the app, opening menu entries, touching fields, typing on the Gurmukhi keyboard, settling, fetching list rows and waiting on conditions. Others, such as the search tests, use SearchUi for the same things, and both sit alongside AppHost. The same steps are duplicated, and a test's helpers depend on which file it lives in. We want one shared place for the generic app-driving steps that every test uses. Only truly cast-specific actions should stay in cast-only helpers.

Right now the desktop-control tests mix two helpers. CastUi starts the app, opens the overflow menu by position (3, 0 here), reads the popup, touches and types on the Punjabi keyboard, settles the main looper, grabs a RecyclerView row by position and awaits a condition with a timeout. AppHost already handles next(), idle() and texts(). SearchJobsTest does the same work through SearchUi, whose typing helper is called type instead of typeGurmukhi. MediaTest and ChromecastTest lean on CastUi even though books, bookmarks and about have nothing to do with casting. The underlying need is that generic app-driving code has grown up inside feature-specific helpers.

My plan is to make AppHost the single home for the generic steps: startApp, menu, popup, touch, typeGurmukhi, settle, row, layout and await. Every test file then calls them there. I am leaving CastUi.connect in CastUi and not moving it, because it is tied to the sync-code popup and its code and pin fields, so it really is cast-specific. The other option the code suggests is to keep CastUi as the shared helper and have search tests use it. That would keep a misleading name on code the media and search tests depend on, and it keeps two competing entry points. Gathering everything into AppHost, which already owns next and idle, is cleaner.

For the renames themselves: SearchUi.start and CastUi.start both turn into AppHost.startApp, and SearchUi.type turns into AppHost.typeGurmukhi. Before merging I need to check that the two implementations really behave the same. That covers how start prepares the database and settings, whether type and typeGurmukhi map Latin letters to the same keyboard keys, and whether the two settle methods advance time the same way. If they differ, one test file could pass before and fail after without the test itself being wrong. The await semantics matter too. The desktop tests rely on await polling with the looper advancing so WebSocket replies get processed within the 5000 ms bound. The AppHost version has to keep doing that rather than just sleeping.

Some things have to move with this. The helpers currently in CastUi and SearchUi get moved into AppHost, or deleted once unused. Any other test files not covered so far probably call them as well and need the same rename. If CastUi.connect uses CastUi.popup internally, it should call AppHost.popup instead, so that only one popup lookup exists.

As for edge cases, the wrong-code test clears the code and pin fields between connect attempts and expects no messages and no clients for empty input. It also expects the toasts "Invalid code entered" and "Invalid passcode entered" while the popup stays open. Those assertions depend on popup() returning the same PopupWindow across calls, so the shared version has to find the currently showing popup exactly as before. In the unanswered-request test, AppHost.idle(2100) is followed by an await for zero clients. That mixes idle and await, so both have to share the same clock handling.

The tests themselves are the check here. Their assertions stay exactly as they are and only the helper owner changes, so every existing test should pass unchanged. That includes the sent shabad payload with shabadId 1 and pin 1234, verse 4's gurmukhi, the adapter following the desktop to position 2, and the disconnect bringing clients back to zero. Once those pass, I will look for any remaining references to the removed helpers, so that nothing keeps compiling against the old classes by accident.